The class in format.epub.view that models one laid-out paragraph of an EPUB text model is called ViewUtils. The name suggests a grab-bag of static helpers, but the class holds a paragraph's model, index, element kinds and text length, and it implements EpubParagraph. Readers of the layout, cursor and page-count code keep misreading it. It should be named for what it is, with no change in behaviour.

ViewUtils is a real instance type. It stores model and index, builds an element list, tracks textLength and hasContent, and is cached through obtain via LayoutCache. LineInfo keeps one as its "paragraph" field. ParagraphCursor wraps one and steps to neighbouring paragraphs with obtain. TextPageLayout passes it into buildLine, advanceBy and measureHeight. In this parser, getParagraph(...).findLineIndex(offset) is called on it, and so is the static helper getLineIndexOf. Where LineInfo and ParagraphCursor hold it, the field name is already "paragraph". The class name is the only misleading part, so I'm renaming the class to Paragraph rather than splitting out a separate utility class. Splitting would move the static helpers but leave the model type unchanged.

This is a pure rename. The class, its package-private constructor and every static method keep their signatures apart from the type name. obtain still returns null when the model is null or the index is out of range, so callers' null checks still hold. In this parser I swap the import and the three call sites. The same has to happen in LineInfo, ParagraphCursor, TextPageLayout, PageCountManager, and whatever else imports the old name, which needs a project-wide search. I should check that no other class in the package or its imports is already called Paragraph. The parser's existing position and page-offset tests should pass unchanged, since behaviour is identical. A successful compile of every dependent file is the main check.